X5MainActivity and H5Activity compare against bare numbers: the SDK level in the version checks, and the recharge result code 16 in onActivityResult. These magic numbers hide what is being checked and can drift out of sync with what H5Activity actually sets. I want named values used instead, with no change in behaviour.

X5MainActivity enables the short-edges cutout mode only when SDK_INT is at least 28 and the SUPPORT_SHORT_EDGES meta value is "1a". Its onActivityResult closes the activity when the REQUEST_RECHARGE result code equals the literal 16. H5Activity's shouldOverrideUrlLoading compares SDK_INT against 24. The 28 and 24 map to Build.VERSION_CODES.P and N, so I use those constants. Each comparison stays at the same level, and the comment "android 24+" still matches.

The 16 is harder. It only means something if it agrees with the code H5Activity returns on finish. Rather than invent a new constant in X5MainActivity, I refer to H5Activity.FINISH so both sides share one definition. I need to confirm that FINISH exists, that it equals 16, and that every setResult call in H5Activity uses it. Otherwise the recharge close path changes quietly. A test should check that a recharge result carrying that code still calls close().